The edition picker screen no longer fits the rest of the app. It still relies on older theme-colour, font and tint helpers that other screens such as the personal office have moved away from. It also expects each edition to arrive wrapped with its own "selected" flag, but the edition list now holds plain editions, so the screen no longer lines up with it. The picker should build again and look the same as before, with the same background, fonts and button tint. On first launch it should still highlight the stored edition, or the first entry when nothing matches.

Right now EditionView gets its background from ThemeColorProvider and its typefaces from FontManager2, and it tints the select button through ViewPoster.applyTint. It marks the current edition by walking a list of packed entries, comparing packedEdition.edition with the stored edition and setting packedEdition.selected. When nothing matches it sets editions[0].selected. The adapter that now backs this list holds plain Edition objects and keeps one selectedEdition field, which it uses to colour the chosen row. Because the entries no longer carry a flag, the view has to hand the selection to the adapter instead.

I'm moving the colour and font calls to the same ThemeColors and TypefaceProvider calls that PersonalOfficeView uses, so both screens read from one source. For the button tint I'm using ViewCompat.setBackgroundTintList directly instead of keeping a small wrapper around it. In the loop I compare the edition itself and only set isEditionSelected. The fallback calls adapter?.setSelectedEdition(editions[0]). A per-item flag would duplicate state the adapter already owns and could disagree with it. When the stored edition does match, it still has to reach the adapter as the selection. I need to check the code right after the loop to confirm it does, because otherwise no row would be highlighted in that case.

Edge cases: editions must not be empty, as the existing comment says, or editions[0] throws. setSelectedEdition calls notifyDataSetChanged before updateData runs and before the list has its adapter. That is probably harmless but worth checking. The comparison uses ===, so it relies on Edition values being single instances, which probably holds if Edition is an enum. A test should cover three things. A stored edition should produce that row as the adapter's selected edition. No match should select the first entry. No stored edition should post DoChangeSelectedEditionItem with Edition.ENEN.